The per-sensor sample rates reported by IMUInterface.getFPS() are wrong. Accelerometer, gyroscope and gravity all appear to report nonsense, and the numbers do not track the real delivery rate of each sensor. We use these rates to check IMU health and to tune AR tracking, so they need to be trustworthy. getFPS() should return, for each of the three sensors, the number of samples received divided by the time elapsed since that sensor's first event, measured on the same clock the sensor events use.

Right now getFPS() divides each sampleCounts[i] by System.currentTimeMillis() * 0.001 minus firstEventTimes[0]. That has two problems. First, it always subtracts the first accelerometer time, even for the gyro and gravity entries. Second, firstEventTimes is probably stored in seconds from the sensor event timestamp, and on Android that timestamp is normally on the elapsed-realtime base, not wall-clock time. So the denominator mixes time since boot with time since the epoch, and the result is meaningless. The fix is to use SystemClock.elapsedRealtimeNanos() * 1.0e-9, which needs the SystemClock import, and to subtract firstEventTimes[i] so each sensor is measured against its own start.

The numerator is broken too. In onSensorChanged, sampleCounts for each sensor is only incremented during the warm-up branch. Once the count passes 1, the code just forwards data to onIMUDataNative and never increments again, so the count stays stuck. I'll increment sampleCounts inside the "> 1" branch for all three sensor types, right before the native call, so every forwarded sample is counted. This keeps the count as the total number of events seen. I'm adding the increment rather than moving the counter, because the warm-up logic depends on the count reaching 2 before forwarding starts.

Edge cases: if a sensor has never fired, its count is 0, so that entry reads as zero. I still need to check what firstEventTimes holds before the first event, and whether any other caller reads sampleCounts expecting it to stop at 2. A test should feed a known number of events at a fixed interval to each sensor independently. It should then assert that getFPS() returns roughly that rate for each sensor, separately.